The monthly sleep statistics charts must show each night's real minutes. The daily chart record carries two sets of figures: the day, in-bed and asleep values the chart pages read, and an older parallel set (timestamp, total, deep, light, REM and wake minutes, percentages, efficiency, latency and the like). When the month's days are copied for the chart pages, it is easy to carry the wrong set, leaving a night charted at zero or on the wrong day. I want one set of figures, and a check that a saved night appears in the month charts as recorded.

DailySleepStat holds the chart's mode, type, score and working values, plus the day and the night's record. It also holds a block of older fields: timestamp, totalDurationMins, deepSleepMins, lightSleepMins, remMins, wakeMins, the percentage fields, efficiency, latencyMins, consistency and the awakening counts. They overlap with date, durationMinutes and assleep. With two places for the same fact, any code that copies a day for the month pages can fill one set and chart the other. I plan to drop the older fields so the data class has one source of truth. The rest of the project probably still reads or writes some of them, so every use needs a look and must move to the remaining properties, or be deleted.

The check I want goes through the real path instead of unit-testing the data class. It saves a night on Tuesday 5 March 2024 with 480 minutes in bed, of which 420 are asleep (deep 120, light 240, REM 60). It hosts WeekFragment in a plain AppCompatActivity, because HistoryActivity stops at its own check. It waits for the view model's sectionsByMonth, then calls loadMonthQuality(0) the way the month pager's page selection does. Finally it waits until the SleepDurationAdapter on week_recyclerview has 4 items. The window stays hidden, because the pager's empty page parses a hidden date pattern when laid out. I also won't build the chart pages, because MyBarChart parses hidden strings for its bar colours.

The assertions check the adapter's first group at index 4. That copy should fall on day 5, report hasData, give assleep as 420 and give durationMinutes as 480. Together these pin the day, whether the month has data, and both figures the asleep and in-bed pages chart.